The shared test helper `click(activity, text)` clicks the first view Android's text search returns, and that search matches substrings, so it can hit the wrong view. Several tests loop over button children themselves instead. Clicking should require an exact text match so these tests can share the helper.

Today `click` calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and clicks `found.get(0)`. That search probably matches case-insensitive substrings. On a screen whose buttons include "Pay" and another label containing it, the helper can click the wrong one, depending on view order. That is why `ApiTestCase.press`, `PayCheckoutTest.pressPay` and `PersonCentreTest.openPersonCentre` each walk `main.status.getParent()` and compare `Button` text exactly. Those loops depend on the button row layout, and they click every match rather than one.

I'll keep `findViewsWithText` to gather candidates. Then I'll click the first one that is a `TextView` whose text `contentEquals` the requested string, and return. If none matches, I throw the same "no view shows" `AssertionError`. Checking `TextView` instead of `Button` still covers buttons and also allows plain clickable labels. After that, the three callers switch to `click(main, …)`, and their unused `ViewGroup`/`Button` imports go away. A test should check that when one label is a prefix of another, only the exact label is clicked. It should also check that a missing label still fails with the assertion.